On the MVP player list, the rank medal and its badge text do not show or hide reliably. After a top-three rank is shown, the medal image can stay visible for players ranked outside the top three, and the badge text is never explicitly made visible. The medal should appear only for ranks 1 to 3.

Right now, when rank is greater than 0 and at most 3, the code makes rankImage visible, hides rankText, picks a channel per rank and calls MatchBadgeHelper.bindBadge on rankMedalText. There is no else branch. Any other rank leaves rankImage and rankMedalText in whatever state they were left in before. The comment says this method runs again from onPlayerMvpListLoaded once loading clears, so the same views are rebound. A medal left over from an earlier bind can therefore stay on screen. rankMedalText also never gets set to VISIBLE, so it depends on its layout default or on what bindBadge does, which I still need to check.

My fix keeps the visibility logic in this one branch. In the top-three case I make rankMedalText visible together with rankImage. In the else case I hide both. I am not changing rankText in the else branch, because its handling for other ranks probably lives elsewhere in this method, and I still need to confirm that. A test should bind rank 2 and then rank 5, or 0, and assert that the image and medal text are GONE. It should also check that ranks 1 to 3 show both views.